The dashboard view model asks for the header's showcase data source through a Provider, but the dependency graph has no binding for that `ShowcaseDataSource` interface, so it cannot be injected. The header should receive its data from the existing dashboard header delegate.

DashboardModule binds the dashboard's other sources, such as the carousel CTA source and the card sources it imports, but nothing maps `ShowcaseDataSource` to a concrete class. The view model takes a `Provider<ShowcaseDataSource>`, and that request has nothing to resolve to. `DashboardHeaderDelegateImpl` is probably the class meant to implement it. I'll add a `@Provides` method that takes the delegate as a parameter and returns it as the interface. A `@Binds` would be tidier, but this module is a concrete class built on `@Provides` methods, so following its style avoids splitting it into an abstract module.

I'm leaving the provider unscoped so that the delegate's own scope decides lifetime. I still need to check that `DashboardHeaderDelegateImpl` has an injectable constructor and how it is scoped. If it is unscoped, each `Provider.get()` in the view model gets a fresh delegate, which may or may not be intended. A test should confirm that the component builds and that the view model's provider yields a `DashboardHeaderDelegateImpl`.